The login screen can crash when the module-setting request succeeds but returns no content. A successful response with empty content should not bring the app down. The login flow should carry on normally, and the progress indicator should still be hidden.

In the success branch of the module-setting response handler, when `responseAPI.isStatus()` is true, the code takes `responseAPI.getContent()` and at once calls `getStatus()` and `getMessage()` on it. If the server marks the call successful but sends no body content, `moduleSetting` is null. That throws a NullPointerException before `activity_login.showProgress(false)` runs, so the app crashes instead of clearing the spinner.

The smallest fix is to guard the two reads with a null check on `moduleSetting` and leave `showProgress(false)` outside the guard, so it always runs. `status` and `message` are local values that nothing appears to use yet, so scoping them inside the check changes nothing. The comment suggests navigation or a toast will follow later, and that code will need to handle the null case as well. A test should send a successful response with null content and check that nothing throws and that progress is hidden. A normal response should behave as it does today.